When a reinforcement's arrival time has passed, the arrival cache hands it to the on-screen notification UI with a bare number as its type. Readers can't tell what that number means, and it could silently drift from the UI's own definitions. The call should name the notification type explicitly.

In ReinforceArrivalTimeCache, the loop checks each ReinforceArrival against Config.serverTime() converted to seconds. When ra.time is at or before now, it calls getPokeUI().addData(ra, 4) to show the same-screen prompt, then removes the entry from arrivalTime inside a synchronized block. The literal 4 is a magic number. The nearby comment mentions "type 4", but nothing here says what category that is. If PokeUI ever renumbers its types, this call would keep sending a now-wrong value.

I want to refer to PokeUI's own named constant, DATA_TYPE_BATTLE, and import PokeUI for it. I still need to check in PokeUI that this constant really is 4, so the call behaves exactly as before. The time comparison, the removal and the locking stay as they are. A test would assert that a due arrival reaches PokeUI with DATA_TYPE_BATTLE and is removed from the cache.